Logging across the app goes through the in-house Logger2 wrapper, which offers several overlapping method names for the same level (d/debug/log/logMessage, info, warn, error). We want all logging, including in the device management screen, to use the standard Timber library instead. That gives one consistent API and lets us drop the wrapper.

In this fragment, Logger2 is used in two places. showListDevices logs each device name at debug level. The dialog guard logs "Device management fragment detached." before returning, when the fragment is detached, not added, or not visible. Other files use overlapping names for the same level, such as Logger2.debug, Logger2.log and Logger2.logMessage. This fragment only uses Logger2.d, so here it maps directly to Timber.d with the same format string and arguments. I keep the messages and levels as they are and leave the guard condition alone.

The switch is mechanical: swap the import for timber.log.Timber and change the call sites. Across the project, each Logger2 variant has to map to the Timber level it meant, and warn, info and error become w, i and e. A Timber tree probably needs to be planted at app startup, or nothing will be printed. That still needs a look. Tests should mainly confirm that the code compiles and that debug output still appears.